The notification screen's message handler still calls the old adapter methods for replacing and adding notifications, and that adapter API is changing. The handler needs to follow the new API so pull-to-refresh and next-page loading keep working exactly as before.

In NotificationHandler, case 0 (refresh) hands notificationActivity.notifications to the adapter through setData when that field isn't null, then calls onRefreshComplete on the list and returns early. Case 1 (next page) passes the same field to addData and breaks, so only that path reaches the code after the switch that closes the load-more footer. The adapter's replace and append methods are probably being renamed to setItems and appendItems, so these two calls have to move with them or the handler stops compiling.

I keep each call's meaning intact: refresh must still replace the whole list, and next page must still append, not overwrite. Nothing else in the flow changes: null checks, the early return, and footer closing stay where they are. Other callers of the old names, like the recommend and dynamic screens, need a look for their own adapters. A test should check that a refresh replaces earlier items and a next-page message adds to them.